The job-level tests for issue 8 re-check the whole path from the start: syncing, opening the home feed, switching sections, subscribing to schools. That path is already covered end to end by a from-the-start test, so the same steps are asserted twice and fail together. Each job test should keep only the rule it alone owns. For the sections menu, that rule is what happens when the already-open section is tapped.

Today `aTappedSectionBecomesCurrentAndTappingItAgainOnlySignalsTheMenu` does several things. It checks that HOME is selected after sync. It taps the STAFF section and asserts it becomes current and that the interceptor sees section id "103". It checks `exposedSectionsState` is still null, then taps STAFF again and expects the menu to be signalled. The first half repeats what the end-to-end HomeFromStartTest already walks through, so this test depends on the fixture's section ids for no extra coverage. The sibling job tests (home, schools sheet, organization sync) are getting the same trimming, and each header comment will point to the from-the-start test that covers the rest.

I keep only the re-tap rule and build it on the section that is current right after `stand.sync(force = true)`, taking it from `repository.currentSection`. That avoids looking up STAFF or hard-coding ids. The `!!` assumes the sync always sets a current section, and I think the fixture does. The test should pin three things: `exposedSectionsState` starts null, and after `onSectionClicked` on that same section the current section id does not change and the state becomes non-null. I also rename the test and rewrite its doc comment to say exactly that.